Wenda activities get their immersed status bar config from two different helpers. NewAnswerDetailActivity2 uses StatusBarConfigs.defaultConfig() from a statusbar package, while other screens use StatusBarConfigHelper.getDefaultConfig(). We want one shared way to get this config, so every screen looks consistent and there is a single place to change it.

Right now NewAnswerDetailActivity2 overrides getImmersedStatusBarConfig() and returns StatusBarConfigs.defaultConfig() from com.ss.android.article.wenda.statusbar. AnswerEditorActivity and FoldAnswerListActivity do the same job through StatusBarConfigHelper.getDefaultConfig() in the ui package. Two helpers doing one thing make it easy for screens to drift apart. I'm moving everyone onto a single StatusBarConfigs in com.ss.android.article.wenda.utils, which exposes createImmersedConfig(). The name says the call builds a config, so callers won't expect a shared object they could mutate.

The detail activity only needs its import and its one return statement updated. The other activities that use either old helper also have to switch, and I need to search for any remaining references before the old classes can go. Whether the new factory produces the same settings as the old defaults (status bar color, immersion flags) still needs a look. I'd check it visually on the answer detail screen and on the fold list screen.